A firewall third-party proxy setting cannot be duplicated, so callers wanting an independent object with the same type, enabled flag and proxy details must rebuild it field by field. Also, the plain proxy-information getter can return null when nothing is set, forcing null checks everywhere.

Today FirewallTPPM relies on the implicit constructor, and getProxyInformation() returns the raw proxyInformation field. That field is null until something assigns it. There is already a getProxyInformation(boolean create) overload, which probably builds and stores the object when asked. I route the no-argument getter through it with true, so plain callers always get an object back. Anyone who needs to tell "unset" from "set" can still call the overload with false. I should check that no caller relies on getProxyInformation() returning null, and probably that serialization does not call this getter, since it would now create empty proxy info.

For copying, I add a constructor that takes another instance. Declaring it removes the implicit default constructor, so I also add an explicit empty one to keep existing "new FirewallTPPM()" calls and any reflective creation working. The copy takes tppmType, enable and the proxyInformation reference. That reference is shared, so a change made through one object's proxy details shows up in the other. The Javadoc I am writing mentions lists, which this class does not have, so I should reword it to say plainly that proxyInformation is shared.

A test should check that the copy has the same type, flag and proxy reference. It should also check that changing the copy's tppmType or enable leaves the original unchanged, and that getProxyInformation() is non-null on a fresh instance.